The settings screen, and several other places in the app, pass bare numbers to Android APIs: 1 for the toast duration, -2 for the Snackbar duration, 0 for the dialog style, and the click listener is looked up through an opaque `LayoutIds.firstResId` indirection instead of the view's real ID. A reader has to know the framework values by heart to follow what happens, and a comment is needed just to say that 1 means a long toast. The wanted outcome is code that states its intent through the platform's named values and the real resource IDs, with unchanged behavior.

In the settings activity, the click listener for the change-wallpaper text view is attached to a view looked up through `LayoutIds.firstResId`. That name does not say which view it is; I believe it resolves to `R.id.tvChangeWallpaper`, and I should confirm that before swapping it in. After the interval is picked, a toast is shown with duration 1, a comment explains that this is `Toast.LENGTH_LONG`, and the Snackbar asking the user to choose wallpapers again uses -2. `showIntervalDialog` calls `setStyle(0, ...)`. Every one of these values is correct at runtime, but only a reader who knows Android's constants can see that.

The cause is just that the literals stand in for named constants. So I'll use `R.id.tvChangeWallpaper` directly and drop the now-unused `LayoutIds` import. The literals become `Toast.LENGTH_LONG`, `Snackbar.LENGTH_INDEFINITE` and `DialogFragment.STYLE_NORMAL`. The toast comment then has no purpose, so it goes. I prefer the framework constants to local named constants or a comment on each call, because they are the values the APIs document, and lint already understands them through the IntDef annotations on those parameters.

All three constants have the same values as the literals they replace, and the lookup is meant to hit the same view, so behavior should not change. I'll still check that `firstResId` really maps to `R.id.tvChangeWallpaper`. If it maps to anything else, this stops being a pure cleanup. I should also check whether anything else uses `LayoutIds`, since it might become dead code. Indefinite Snackbars stay on screen until dismissed, which is still the case: the "Ok" action remains the way to close it.

The same kind of cleanup belongs in the other places that use literals. The download dialog's `setStyle(0)` becomes `STYLE_NORMAL`. SDK checks against 29, 28 and 22 become `VERSION_CODES.Q`, `P` and `LOLLIPOP_MR1`. `getSharedPreferences` and `openFileOutput` with 0 become `Context.MODE_PRIVATE`. Permission checks against 0 become `PackageManager.PERMISSION_GRANTED`, which needs the import added where it is missing. One comment mentions "Mode 0", and it should change to say `MODE_PRIVATE` too.

Testing mostly means confirming nothing moved. Tapping the change-wallpaper text still starts its handler. Choosing an interval still shows a long toast. With more than one wallpaper chosen, a persistent Snackbar with "Ok" appears. The interval dialog keeps its custom theme.